The members-injector classes in the app do not agree on the interface they implement. Some use `g` from package `c`, some import `MembersInjector` from `c` or `inject`. Every injector should implement Dagger's `dagger.MembersInjector`, so they all fit the real DI contract and resolve against one type.

`BasisToBeConfirmedModel_MembersInjector` currently implements `c.g<BasisToBeConfirmedModel>`, and its static `create` factory returns `g<BasisToBeConfirmedModel>`. It holds `Provider<Gson>` and `Provider<Application>` and wires them into the model. The name `g` is unclear and does not say it is the members-injector interface. Other injectors import `MembersInjector` from `c` or from `inject` instead. So the same concept is split across several types. Code that expects `dagger.MembersInjector` probably cannot use these classes without casts, or may not compile at all.

The fix is to point the import at `dagger.MembersInjector` and change the `implements` clause and the `create` return type to match. The provider fields, constructor and injection body stay as they are. The same swap is needed in the presenter injectors and in the activity and fragment injectors: Help, Filter, Scan, WebView and PickUp. Any remaining references to `c.g` still need a check. A compile of the module, plus a test that `create(...)` returns a `dagger.MembersInjector` that sets the Gson and Application fields, pins this down.